The request models for submitting a leave, an expense or a maintenance application each declare their own copies of the five picture attachment fields and the extend field, with identical setters. The paged date-range queries repeat their length, offset and date fields in the same way. I want this duplication gone, so attachments are defined once and stay consistent across application types.

Today AddMaintenanceReq extends RequestWork directly and carries its own pic1 through pic5 and extend fields, each with a plain setter. AddLeaveReq and AddExpenseReq copy those six fields and six setters word for word. I'll move that shared attachment block into one base class under RequestWork, ApplyForReq, and have all three request classes extend it. Then AddMaintenanceReq keeps only what belongs to maintenance: the type, dates, reason, repairer, amount and the two OpenMaintenance parts. I'm using inheritance rather than a nested attachment object because the request is probably serialized from its fields. Nesting would change the wire shape, while a superclass should keep the same flat field names, provided the serializer picks up inherited fields.

That last point is the main thing to check. A test should serialize an AddMaintenanceReq with pic1 and extend set and assert those keys still appear at the top level. Callers keep using the same setter names, so they need no change. I'm doing the same for the paged queries at the same time, lifting length, offset, fromDate and toDate into a shared base.